The Robolectric tests repeat the same launcher start-up sequence in several places: start ScanActivity, let LiveConfigActivity load and store the config, then hand its result back. The deep-link tests and the notifications tests each carry their own copy, and the notifications test also builds its own add-to-cart callback. The sequence should be defined once and shared by all the tests, so that a change to the start-up flow needs fixing in only one place.

In the deep-link test, a private helper named startThroughLauncher builds ScanActivity with the given intent and takes the config request it starts for a result. It builds LiveConfigActivity from that request, waits until it is finishing, and passes RESULT_OK back to the scan shadow. It then reads the started screens in reverse order: the link's screen first, then the home shell beneath it. NotificationsTest repeats the same first half in its start() method with no intent. I'm moving that first half into StandInServersTest as a public static startThroughLauncher(Intent) that returns the ShadowActivity. A null intent covers the case where the app is opened from its icon. The helper stops at the shadow rather than returning a screen because the two callers need different things next. The deep-link tests pop two started activities. NotificationsTest only idles the main looper.

Because the inherited name is now taken, the deep-link helper becomes startThroughLink and keeps the part specific to links: reading the next screen and the home screen. NotificationsTest drops its LiveConfigActivity and ShadowActivity imports. It also stops wiring its own ResponseCallback and calls CartSteps.add instead, which I'm making public for that use. No behaviour should change, so the existing assertions stay the check. The deep-link tests should still see PRODUCT_SCREEN with the right productId. The abandon-cart reminder should still appear after the add.